Calls to Util.QLog across the app pass bare integers such as 0, 1 and 2 as the log level. From the call site you cannot tell which level each one means, and they are easy to mistype. Every call should name its level in a readable way, and no log's behaviour should change.

In this tab, the code around the mReviewRateUI.reLoadReviewImage() call and doRecycle each log through Util.QLog with a literal 0 as the first argument. Other files do the same with 0, 1 and 2. Judging from the mapping I'm applying, 0 means error, 1 means debug and 2 means info, but none of that is visible where the calls are made. I want Util to expose named level constants, LOG_ERROR, LOG_DEBUG and LOG_INFO, and every call to use them. Their values must equal the old integers, so each call logs at exactly the level it did before. I need to check in Util that they are defined that way.

I'm not changing any level here. Many of these messages are plainly debug traces sitting at the error level, and moving them would be a separate decision. This is a mechanical rename, so it has to reach every QLog call in the project, including files I haven't opened yet. A search for QLog calls that still pass a numeric literal should come back empty. For a test, I'd pin each constant's value to its old integer.